A quota profile cannot hold zero incident slots. Its setter rejects anything below 1, while the other slot counts accept zero. That makes it impossible to represent the remaining quota of a full ticket or of an unknown project, which by nature has no incident slots left. Zero should be accepted, and only negative counts should be rejected.

Right now setIncidentSlots in QuotaProfileBean throws on null and on any value below 1. The other setters, such as setTicketSlots, only reject null and negative counts. The same bean is used both for a configured profile and for the remaining quota load. A full ticket or an unknown project has no incident slots left, so trying to express that fails. The copy path that calls all the setters from a source also breaks on such a profile. I'm lowering the bound to reject only values below 0, with a matching message, and I'm dropping the "incident slots below 1" aside from the copy comment.

The minimum of 1 for a newly created profile still matters. checkNewEntityIntegrity is meant to enforce it instead of the setter, which I should confirm, so new entities keep that rule. A test should show that 0 is accepted, that -1 and null still throw, and that copying from a zero-incident source now succeeds.